The InputHandler interface has meaningless parameter names like i, iArr, z and str, so anyone implementing or calling it has to guess what each argument means. Give them descriptive names that match how the handlers use them, so the contract is readable.

InputHandler is the per-language contract that DalveRen forwards key, shift, candidate and commit events to. Its methods declare parameters such as handleHardKey(int i), onKey(int i, int[] iArr, boolean z) and onStartInput(EditorInfo editorInfo, boolean z), so the interface says nothing about what each value is. The implementations are no better: SymbolHandler calls onKey's boolean ignoreSpaceKeyDownTime, while EnglishHandler calls it enableVoiceButton and commits voice input when it is true. The flag really means voice input is highlighted, so I'm naming it voiceInputHighlighted and aligning both implementations. The others become text, keyCode, completions, primaryCode, keyCodes, attribute and restarting.

Java parameter names are not part of the method signature, so behaviour and binary compatibility stay the same. There is no logic to test, and a compile check is enough. I'm also tidying nearby names in the same pass: EnglishHandler's z/z2 locals become hasVoiceButton and voiceButtonOnPrimary, and arg0 in the DalveRenSettings listeners becomes preference. Any other implementers of InputHandler probably deserve the same renames.